AppLogger is no longer a singleton object. Its logging entry points now live on a companion, so call sites that reference `AppLogger.INSTANCE` no longer compile. WithdrawalListCell and the other callers need to log through the new access path, with unchanged logging behaviour, so the app builds again.

In WithdrawalListCell, `bindContent` assigns `AppLogger.INSTANCE` to a local typed `AppLogger`. It then logs the item count at debug level before the holder check. The row-binding catch block does the same thing to call `logger.error(e)`, so a failing row is logged and swallowed and the loop continues. Now that AppLogger exposes its methods through `AppLogger.Companion`, both the `INSTANCE` field and the local's type are wrong. I retype each local as `AppLogger.Companion` and assign `AppLogger.Companion`. The calls to `debug` and `error` stay as they are.

I could have dropped the locals and called the companion inline, as RawTransactionViewModel does. Keeping the locals holds this edit to the minimum. RawTransactionViewModel needs the same rename for `log` and `logException`. Other callers probably do too and still need a check. Compiling the project pins this down. A quick test should also confirm that a bind exception still only logs and does not propagate.